The latest-stores list behaves badly after paging and refreshing. A pull-to-refresh keeps paging state such as version and update time from earlier "load more" requests, so it can return the wrong data. When a refresh finds no stores, the "load more" footer still sits under the placeholder row. Tapping a list row before any data has loaded tries to open a store detail screen anyway. A refresh should always load the first page cleanly, an empty result should show only the placeholder, and taps should do nothing until there is data.

Right now refreshListData reuses the shared reqBodyStoreListBean and only overwrites keyValue, siteId and catsId. The comment next to it says plainly that fields set by showMoreData, like ver and update time, stay on the bean for later refreshes. So a refresh after paging sends stale paging parameters to storeInfoServiceImpl. I could clear those fields one by one. I'd rather build a new ReqBodyStoreListBean at the start of each refresh, because then any paging field added later can't leak into a refresh either. showMoreData probably still sets its fields on whichever bean is current, so I need to check that it reads the field and doesn't hold an older reference. The comment also has to change so it describes the new behavior.

In the empty-result branch of the refresh callback, the code calls noDataNew and removes loadingUI, but footerView stays attached. I'll remove the footer there so only the placeholder shows. I need to check that a later refresh that does return data adds the footer back. In the item click handler, the final else builds an Intent and indexes into the adapter at position minus two. I'll guard that branch with a check that storeListadapter isn't null, so taps before the first load do nothing. A test should pin down three things: a refresh after several showMoreData calls sends no ver or update time, an empty refresh leaves no footer, and a row tap with no adapter starts no activity.